The air customs declaration value class and its builder expose their properties through single-letter methods: a() through j() for reading, and overloaded a, b, c and so on for setting. Callers cannot tell what a method does without reading its body. The boolean setters make this worse, because their letters run opposite to the question numbers. Some setters also return the generic base builder, which loses the air-specific type when calls are chained. Every accessor and setter should have a descriptive name, chaining should keep the air builder type, and behaviour should stay the same.

Right now the value class reads its fields through a() to j(). a() returns passports, b() to g() return answerToQuestion1 to answerToQuestion6, h() returns classOfAdmission, i() returns airportCode and j() returns airlineCode. The builder is harder to follow. a(String) sets airportCode and b(String) sets airlineCode. a(ClassOfAdmission), a(List), a() for build, and a(boolean) through f(boolean) for the answers are all separate overloads. The javadoc even has to explain that f(boolean) sets question 1 and a(boolean) sets question 6. Nothing in the names says what a method does, so every caller, and equals itself, relies on position and argument type. It is unclear why the names ended up like this. Whatever the reason, they have to change.

I want names that describe the value. The reads become getPassports, getClassOfAdmission, getAirportCode, getAirlineCode, and isFlagF down to isFlagA for the booleans. The writes become matching set methods. The build step becomes autoBuild. I keep the flag letters in their current reverse order, so isFlagF and setFlagF still map to question 1 and the A flag still maps to question 6. Renumbering them now would quietly change which answer a caller stores, so only the javadoc wording changes. I considered renaming the private fields to match the flags. The equals logic and the missing-property message are written in terms of answerToQuestionN and airportCode, so I leave the fields alone.

I also tighten the return types. setClassOfAdmission, setPassports and the six flag setters currently return BaseCustomsDeclaration.BaseCustomsDeclarationBuilder. I switch them to AirCustomsDeclaration.Builder, as setAirportCode and setAirlineCode already do. That is a legal covariant override, and it means a chain such as setting a flag and then the airport code no longer needs a cast. Dropping the overloads also fixes a quiet trap. With a(String), a(ClassOfAdmission) and a(List) all on one builder, a bare null argument cannot be resolved. Distinct names remove that problem.

Behaviour has to stay exactly as it is. setAirportCode, setAirlineCode and setPassports still throw a NullPointerException with "Null airportCode", "Null airlineCode" and "Null passports". setClassOfAdmission still accepts null, and equals still treats two null classOfAdmission values as equal. autoBuild keeps collecting every unset required field, for example "Missing required properties: airportCode airlineCode". equals still compares through the accessors of any AirCustomsDeclaration, so it has to call the new names on `that`.

Because every method carries @Override, the abstract AirCustomsDeclaration, BaseCustomsDeclaration and their builder types must declare the same new names, or this will not compile. Those parent types and every caller in the project still need a look. The sea declaration, airterminal and airport value classes follow the same pattern, so I rename them in the same pass to keep the model consistent. Sea gets getSeaportCode, getSeaterminalCode and getSealineCode. Airterminal gets getTerminalName, getUuid, getTerminalCode and getAirlines. Airport gets getPortName, getPortCode, getDate, getCountry and getAirterminals. Their comments also need updating where they explain the old letters.

Tests should pin down several things:
- Each flag setter lands in the matching getter, and setFlagF corresponds to the first question's answer.
- Equality holds between two instances built with the same values, including a null classOfAdmission, and fails when only one flag differs.
- The exact missing-properties message appears when both codes are unset.
- The null-rejection messages from the code setters and from setPassports stay unchanged.
- A chain that starts with a flag setter can continue into setAirportCode without a cast.